The test helper that waits for the app's pending network replies lives only in the room test support, as a package-private helper. Other test classes copy the same OkGo-dispatcher and main-looper wait inline. The wait should live in one shared place so every test uses the same behaviour.

Today RoomApp holds a static repliesIn that waits until OkGo's dispatcher has no running or queued calls and the main looper is idle, with a 10000 ms limit. RoomGiftTest, RoomFaceTest and RoomSeatsTest call it. Me, BottleSupport and RoomGamesTest each repeat the same dispatcher-and-looper wait by hand. The reason for waiting is always the same: a late reply, such as the Me tab's user info or a seat reload, lands over a later state. So this belongs in AppDriver, next to waitUntil and dialog, as a public helper. Putting it there, and not making RoomApp's copy public, means the non-room helpers need not depend on room support.

I move the method and its doc comment into AppDriver, delete RoomApp's copy, and switch the room tests and the three inline sites to call it. Me then no longer needs its Looper import, and RoomGamesTest no longer needs OkGo. In RoomEntryTest I drop the two calls after leaveRoom. I think Me.home already waits when it signs a new user in, so the extra waits there are redundant. The tests must still see both seat reloads settle before they read charm, coins or diamonds.